The notification and state-handling code in the VPN service is hard to follow because its locals carry meaningless names. In updateNotification the active flag is called z, the notification text is string, the traffic figures are formatShortFileSize and formatShortFileSize2, and the caught exception is th. In onStateChanged the flag that decides whether to start the session timeout is also z. Rename these locals so each one says what it holds, with no change in behaviour, so the foreground-notification and timeout logic can be reviewed and changed safely.

Today updateNotification first checks that it is running on the main looper's thread and throws IllegalThreadStateException if it is not. It then computes a boolean, named z, that is true when the VpnState is connected or connecting. If that boolean is false it calls stopForeground(true) and returns. Otherwise it builds the notification text into a variable called string. When connected it formats the rx and tx byte counts with Formatter.formatShortFileSize and passes them to getString with openvpn_notification_traffic_text. It throws if byteCount is null. In other states it maps the state to a string resource. Finally it calls startForeground(1, ...) inside a try and logs any Throwable, named th, through VpnLog.error. onStateChanged uses another z to decide whether to call scheduleTimeout, which happens when sessionStartTime is negative and the state is connected.

None of this is broken. The problem is readability. Two unrelated booleans share the name z. The text variable is named after its type, and string2 and objArr say nothing about rx, tx or the format arguments. A reader has to trace every assignment to learn what the notification shows. So the fix is purely about names: active for the connected-or-connecting flag, text for the notification body, received and sent for the formatted sizes, counts for the argument array, trafficText for the intermediate, error for the caught throwable, and startTimer in onStateChanged.

I could go further and fold the if/else that assigns true or false into a single boolean expression, or inline the intermediate trafficText. I'm keeping the structure as it is. Keeping the control flow identical lets a reviewer confirm the change as renames only, and the existing comments about stopForeground, the null byteCount throw and the logged foreground failure still line up with the same branches. The Intrinsics.a message strings stay as they are, since they are runtime messages rather than identifiers, and changing them would change observable output.

The edge cases to keep intact are these. The non-main-thread path still throws. An inactive state still removes the notification and returns early. A connected state with a null byteCount still throws instead of showing anything. In onStateChanged the timer is still started only when sessionStartTime is below zero and the state is connected, so repeated connected callbacks do not restart the countdown. Each renamed local must replace every use in its scope, and in particular text must be the value passed to notificationHelper.build. Other files get the same kind of local-name cleanup, but nothing here depends on them.

Since behaviour must not move, the tests should pin down the existing behaviour. An idle state calls stopForeground(true). A connected state with byte counts produces the traffic text from the formatted rx and tx values. A connecting state produces its state string. Calling off the main thread throws IllegalThreadStateException. scheduleTimeout runs only on the first connected state while sessionStartTime is negative.